The profile screen shows stats and taste that may be stale. They reflect whatever was loaded before and do not refresh when the profile is opened again. The stats and taste should be fetched anew every time the profile opens, so the list reflects recent activity.

StatsScreen reads vm.stats.value and vm.taste.value and builds the LazyColumn from them. Nothing on this screen triggers a load, so the values are whatever the view model already holds. That data probably comes from an earlier load elsewhere and goes stale as the user likes or views posts. The fix is for the screen to start the load itself when it enters composition, using a LaunchedEffect keyed on vm that calls vm.loadProfile(). Keying on vm means the effect runs each time the screen is freshly composed, which covers reopening the profile. It won't re-run on ordinary recompositions. Putting the call in the composable's body instead would fire on every recomposition. That is the option to avoid.

I still need to check that loadProfile exists on MainViewModel and updates the stats and taste states. The list renders the old or empty values until the load finishes, and that is acceptable. I also need to check that loadProfile handles overlapping calls sensibly if the profile is opened quickly several times. A test should confirm that opening the profile twice triggers two loads and that the list shows the updated stats.